When an existing prescription template is opened, its drugs show in the list but are not recognised as already selected, and groups are not set up. Tapping delete before the template has loaded can crash. The drugs should show as checked, and delete should do nothing until loading finishes.

In the delete branch, `showDeleteDialog(dataBean.getId())` runs without checking `dataBean`. The comment says `dataBean` is set only after the template loads and the button is hidden for a new template. A tap before loading finishes would still throw a NullPointerException. I'll wrap the call in a null check so that a premature tap does nothing.

In the load routine, each drug is added to `beanList`, but `drugsId` receives `item.group_id` rather than the drug id. Drugs that are already in the template are probably matched by drug id elsewhere, so I'll store `String.valueOf(item.getDrug_id())`. `getGroupMap()` only runs after the diagnosis checks, so an early return there skips it. I'll call it right after `setNewData`, which rules out getting the list without the groups. `updateAddBtn` still sits after those returns, so I'll reword the comment to say only that one is skipped. A test should load a template with null diagnosis data and confirm that the drugs appear checked and grouped. It should also confirm that delete with a null `dataBean` does not crash.